The job seeker detail screen builds two space-separated lists of job type names, the jobs the person has worked and the jobs they want. It uses builders called `mString` and `mString2`, which say nothing about what they hold and read like member fields even though they are locals. Other activities have the same habit (`mAddress`, `str`, `i`). The locals should have names that describe their contents, with no change in behaviour, so the code is easier to read and review.

In the detail activity, `mString2` collects the names from `jobSeekerDetail.workedJobs`. Each name gets a trailing space, and the result goes into `tvWorkExperience`. That view is shown only when `workedJobs` is non-empty. `mString` does the same for `wantToDoJobs` and fills `tvExpectedPost`. The names are generic, the numeric suffix hints at an ordering that doesn't exist, and the `m` prefix usually marks a field. I'll call them `workedJobNames` and `wantedJobNames`. Those names match the data each one holds, and they stay clear of the `jobType` and `jobtype` loop variables.

This is a pure rename, so the output must not change. That includes the trailing-space join the comment describes ("A B "). I'll leave the join logic alone and not switch to a joiner or trim the result, because that would change the displayed text. In the other activities I'll apply the same idea and name things after what they are. In the company screen `mAddress` becomes `address`, and the comment about the tag being null if SelectAddressActivity was skipped needs the new name too. In the two profile screens `mAddress` holds the hometown, so it becomes `hometown`. `str` becomes `path`, and the loop variable `i` becomes `jobType`. The risk is that a renamed local shadows or collides with a field or another local in the same switch scope, so I need to check that each file still compiles. Existing display tests, if there are any, should still pass unchanged. Nothing new needs testing beyond confirming that the joined strings are identical.